The Java sources carry compiler-style clutter that makes them harder to read and maintain. Examples are `Unit unit = Unit.INSTANCE;` locals that nothing uses, string formatting routed through `StringCompanionObject` and `Arrays.copyOf` wrappers, redundant casts, and confusing field names in `AppContext`. The goal is idiomatic Java with exactly the same runtime behaviour, so that future edits are safer and reviews are easier.

In the extract-images activity, the page counter builds its text by grabbing `StringCompanionObject.INSTANCE` into a local that is never read. It then wraps the two arguments in `Arrays.copyOf(new Object[]{...}, 2)` before handing them to `String.format("%d / %d", ...)`. Varargs already do that packing, so I can pass `currentPage + 1` and the adapter data size directly and get the same string. The launcher's `start` helper also assigns `Unit.INSTANCE` to an unused local between filling the bundle and calling `putExtras`. Dropping that local changes nothing, since the bundle and intent are used the same way afterwards. Once these go, the `Arrays` and `StringCompanionObject` imports are dead and should be removed. I need to check that `Unit` is still imported for other uses in the file before deciding whether that import stays.

The same pattern repeats across the project. There are unused `Unit` locals in other activities and fragments, `(Class<?>)` casts on class literals, and `(CharSequence)` casts on `setText` arguments. In `AppContext`, the `storageHelper` and `sessionManager` fields and the session manager's accessors get renamed to match the `LocalStore` and `RemoteRepository` types they hold, along with their callers. One case needs care: the `setText` argument in the rename dialog that can be null. Without the cast, overload resolution must still pick the `CharSequence` overload. The argument there is a typed String expression, so it does. Tests are light. The counter should still render "1 / N" for the first page, and all screens should build and launch unchanged.